The project's null and initialization guards call helpers from our own runtime.Checks class. In at least one other file the same helpers are imported from a different checks package. We want every such guard to go through the standard Kotlin runtime intrinsics. Guards should behave the same as before: an unset binding or adapter must still throw, and parameter checks must still reject nulls. The point is one consistent, standard helper set across the codebase.

In this click listener, mode 0 runs the activity's back callback and any other mode adds the typed word to the list. On that add path I read `preview.binding` before each use and `preview.adapter` once. Each read is followed by a null check that calls `Checks.throwUninitialized` with the property name and then `throw null`. The `bindingName` variable supplies the binding's name and the literal "adapter" supplies the adapter's. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. Other files use `throwUninitialized`, `checkParameter`, `areEqual` and `checkNotNull`, and at least one of them imports from `checks.Checks` rather than `runtime.Checks`.

The direct fix is to replace the import with `Intrinsics` and call `throwUninitializedPropertyAccessException` at each site. I keep the same name arguments so the thrown message still names the missing property. I also keep the trailing `throw null`, so control flow after each guard is unchanged. I am not going to merge the repeated binding reads into one read. They are re-read before each use on purpose, and changing that is a separate change.

Elsewhere, `checkParameter` becomes `checkNotNullParameter` and `areEqual` moves over directly. `SelectLanguage` still imports `runtime.TypeChecks`, so that import stays. I still need to check whether anything else references `runtime.Checks` before the class can go. A test should confirm that an uninitialized binding or adapter still throws with the property name, and that a non-null word is inserted at index 0.